Each Robolectric job test class repeats the same setup. Every one has a @BeforeClass that starts the replacement servers and a @Before (sometimes also @After) that signs the user out and resets static app state. The copies have drifted apart. Some clear the credentials, one saves empty ones, and only a few clear the notification or ranking state. Because the app keeps its preferences and static fields across the whole JVM, a class that forgets one reset can leak state into the next. I want one shared, uniform starting state for every job test. I also want the vague helper name `api` in the profile tests renamed to say what it does: a request made as the signed-in user.

Today ProfileJobsTest has its own static `servers()` method marked @BeforeClass, which calls AppTestSupport.startServers(). It also has a `signedOut()` method marked @Before, which clears the sign-in credentials through AppPreferences.getInstance(RuntimeEnvironment.getApplication()). FollowersJobsTest does the same thing. NotificationsJobsTest does more: it clears NotificationsFragment.notifications, IntentReceiver.notificationCount and AppConstants.notificationStatus before and after each test. CompetitionAndSettingsTest does more again: it clears CompetitionFragment.competitions, sets the account tag to "EN", turns the notification toggle "ON" and calls c.c(). SignUpJobsTest resets differently, with saveSignIn("", "", "").

The cause is that these values are process-wide. The comment in SignUpJobsTest says AppPreferences keeps its first instance for the whole JVM. The notification count, the status and the static lists likewise outlive a single test. When each class resets only what it happens to care about, the order in which test classes run starts to matter. One class can inherit a signed-in user, a leftover notification list or a non-English account tag from another.

AppTestSupport already holds the shared servers and login helpers. The code points to two ways to share the setup. One is a static reset helper that every class still has to call from its own annotated methods. That keeps the copies and lets a class forget the call. The other is to make AppTestSupport the base class. JUnit runs a superclass's @BeforeClass, @Before and @After methods for its subclasses, so one union of all the resets applies everywhere. I will put the annotated methods in AppTestSupport. They will start the servers once, and before and after each test they will clear the notifications and the competitions, zero the counters, clear the credentials, set "EN" and "ON", and call c.c(). Each job test then just `extends AppTestSupport` and drops its own methods and the imports they needed. AppTestSupport gains imports for CompetitionFragment, NotificationsFragment, IntentReceiver, c, and the JUnit After, Before and BeforeClass annotations.

Edge cases to watch. The classes that only signed out now also get the settings and notification reset. That should be harmless, because "EN" and push "ON" look like the app's starting state, but it needs checking against anything that asserts on the tag. SignUpJobsTest moves from saving empty credentials to clearing them; I need to confirm the login screen treats both the same. The static helpers in AppTestSupport are called through static imports elsewhere, and those keep working under inheritance. The server start must stay idempotent if the superclass's @BeforeClass runs once per subclass. Its current comment says it starts once per Robolectric sandbox, so that still needs a look.

For the rename, `api` becomes `signedInRequest`. It still calls JsonHttp.requestJson with the stored sign-in name and token. FollowersJobsTest imports it statically from ProfileJobsTest, so its import and its three call sites change too. Within ProfileJobsTest the call sites are the anna profile fetch in both tests, the open and closed tip counts, and the follow-status checks.

No new behaviour is tested here. The measure is that every job test class still passes, in any order, with only the shared base doing setup. A reasonable check is to run, for example, NotificationsJobsTest right after a class that signs in and confirm that the test still starts signed out with an empty notification list.